In VideoInfo's Parcelable CREATOR, createFromParcel builds the instance it returns in a local called mMember. That name is misleading twice over. It has the "m" prefix the codebase uses for member fields, though it is a local, and it says "member" when the object is a video. Anyone reading or changing the long run of field reads has to push past that confusion. The wanted outcome is the same code with a clear local name, so the read sequence is easier to check against the write side. The parcel format and the behaviour must not change.

Right now createFromParcel makes a new VideoInfo, stores it in a local named mMember, and reads every field from the Parcel into it. The order runs from name, thumb, path and id, then the one-element boolean array for isMovie, then the strings and ints in sequence, and ends with img before the object is returned. The existing comments already warn that this order is fragile. sets and index are two ints next to each other, and so are whichSet, state and downloadedSize, so a swap among them would go unnoticed at read time but would exchange the values.

The trouble is only the name. In this style "mSomething" means an instance field, so mMember reads as if the CREATOR keeps state, when it is really a fresh local. "Member" also has nothing to do with video data. The name may be left over from a copied template, but I can't say that for sure, and it doesn't matter. I'll rename the local to video because it says exactly what the object is and reads naturally in lines like video.isMovie and video.downloadedSize.

I'm deliberately not changing anything else. I won't reorder reads, replace the boolean-array trick with a readInt or readByte, or group fields differently. Any of those would have to be mirrored in writeToParcel and would break compatibility with parcels written by the current code. A pure rename carries none of that risk. I'll keep the explanatory comments as they are, since they describe the invariants a future editor needs, and they don't mention the old name.

The edge cases are mechanical. Every assignment has to move to the new name, including the final img read and the return statement, so no reference to mMember is left behind. I also need to check there is no existing field or other variable called video in the CREATOR's anonymous class that the new local would shadow or collide with. Nothing outside this method refers to the local, so no other file needs to change.

For testing, behaviour should be identical, so the useful test is a round trip. I'd fill every field of a VideoInfo with distinct values, especially distinct ints for sets and index and for whichSet, state and downloadedSize, plus a true isMovie and a non-default score. Then I'd write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. That pins down the ordering invariant the comments describe, which is the real contract here, and it would catch an accidental edit slipped in during the rename.